The "safe notify" helpers for RecyclerView, used when notifying an item changed or removed with a parent check, call an opaque `y0()` to decide whether the recycler itself is computing layout. This is unclear and fragile. They should ask the recycler directly, using the same check already used for the parent.

Both `safeNotifyItemChangedWithParentCheck` and `safeNotifyItemRemovedWithParentCheck` build an `isBusy` flag from four conditions. The parent is not idle, the parent is computing layout, this recycler is scrolling, or this recycler is computing layout. The parent's computing state comes from `isComputingLayout()`. The self check instead calls `y0()`, which is unclear. Nobody reading it can tell that it means "computing layout," and it depends on a name that may not stay stable. If it ever stops matching `isComputingLayout()`, a notify could slip through mid-layout, or get deferred for no reason.

The fix is to call `isComputingLayout()` on the receiver in both helpers. The self check then mirrors the parent check, and the rest of the `isBusy` logic stays as it is. A null parent still counts as idle. There may be other helpers in the file, or callers elsewhere, that lean on `y0()`; I still need to look for them. A test should cover both helpers. A recycler that is computing layout should take the busy path, and an idle one with a null parent should notify right away.